Calendar entries end up in the wrong order. Sorting by day number does not produce ascending order. Weekday and schedule items whose stored index is past the end of their list get placed just before the last entry instead of at the end. Both orderings should be correct so the calendar shows days and schedule items in the intended sequence.

The sort loop builds `arrayList` one item at a time, but it picks each item's position by scanning the input `list` over its full `size`. It records the last index `j` whose day number is not greater than the current one. That index refers to the input, not to the output being built, so the insertion point has no fixed relation to what is already in `arrayList`, and the result is not sorted. I'm changing the scan to walk `arrayList` and set the position to `j + 1`, the slot after the last element with a day number less than or equal to the current one. That turns it into a proper insertion sort. Equal day numbers keep their input order. An empty `arrayList` gives position 0. The existing `position > arrayList.size()` guard can no longer trigger, but it does no harm.

In the weekday and schedule parsing, an index greater than the list size is clamped to `size() - 1` when the list is non-empty. `add` then places the item before the current last element rather than after it. The clamp should be `size()`, which appends the item and is always a valid index for `add`. Tests should check that unsorted day numbers, including duplicates, come out ascending and stable. They should also check that an oversized index on a non-empty list lands at the end.